When a JMS BytesMessage arrives and the receiver's encoding is set to UTF-8, the receiver assumes the body was written with writeUTF and expects a two-byte length prefix. Senders that put plain UTF-8 bytes into the body therefore produce garbled text or a read failure. The receiver should accept both forms and return the correct text for each.

Right now the UTF-8 branch in JMSReceiver calls readUTF on the BytesMessage. readUTF reads the first two bytes as an unsigned length and then decodes that many bytes of modified UTF-8. A body that is just raw UTF-8 text has no such prefix, so its first two characters get treated as a length. The ANSI branch reads raw bytes, but the UTF-8 branch has no such path. I plan to detect which form the body is in. I get the body length and read an unsigned short from the start. If the body is at least two bytes and that value plus two equals the body length, the body was almost certainly written by writeUTF. In that case I reset the message and call readUTF as before.

Otherwise I reset, read the whole body into a byte array sized from getBodyLength, and decode it with Charset.forName(UTF_8_ENCODING). That assumes the constant is a valid charset name, which is worth checking. The reset is needed on both paths because the peek moves the read position. A raw body whose first two bytes happen to match its remaining length would be misread, but that is unlikely. Empty and one-byte bodies take the raw path. Tests should cover a writeUTF body, a raw UTF-8 body with multibyte characters, and an empty body.